On the controller network-settings screen, the IP picker misbehaves. If I turn a wheel on one picker (say the address) and close it without confirming, then open another picker (say the gateway) and confirm without touching anything, the gateway takes the number I turned earlier instead of staying as it was. The picker popup also needs to measure and anchor against the screen's real layout.

Starting a query, a change or a factory reset should begin from a fresh state rather than leftovers of the last action. When the controller list opens, the remembered selection should match the preselected first row.

In onCreate, `view` is a second inflation of activity_hostmanage that is never attached to the window. showPicker uses it for `setWidth(this.view.getWidth())` and as the anchor. A detached view has probably never been measured, so the width is likely 0 and the anchor is not on screen. Using `findViewById(android.R.id.content)` gives the attached content view, which has real dimensions and can anchor a popup.

The wrong-value bug comes from number1..number4. Turning a wheel sets these fields, and they survive after the popup is dismissed unconfirmed. The next showPicker's confirm then applies the stale numbers to a different field. The simplest fix is to null all four at the top of showPicker, so every picker starts clean. I could instead clear them on dismiss, but some dismiss paths might be missed, so resetting on open is more reliable.

Separately, the query, change and factory-reset handlers start a UDP exchange without resetting state. I'll call initCount() after queryWithUdp, changeWithUdp and initWithUdp. It probably resets a response or retry counter, which I still need to check. In the controller popup, controllersBean is set to get(0), but ipSid is left as it was. I'll set ipSid to 0 at the same point so both refer to the first row, and update the comment to say so.

A test should show that these steps keep the gateway's value:
- open the address picker;
- tap the first wheel so it moves from 127 to 128;
- go back without confirming;
- open the gateway picker and press sure.

The gateway should still read 127.0.0.1.